On the update screen, if the request fails before an HTTP status comes back (a network or protocol error), the waiting dialog never closes and the user gets no message. Some parsing and business errors also end silently. The dialog should always close, and every failure should show a clear message.

The background thread builds an HttpPost, executes it, and only after it reads the status code does it post wd.closeDialog() to mHandler. Any exception thrown by httpClient.execute, such as an IOException or ClientProtocolException, skips that post, so the waiting dialog stays on screen. Several catch blocks also only print the stack trace and leave msg empty. The finally block shows a message only when msg is non-empty, so those failures show nothing. One earlier catch already sets msg to "系统正忙", which gives the convention to follow.

I'll move the closeDialog post into the finally block so it runs on every path, success included. Posting it before the message keeps the order the same as now. Network-type failures (ClientProtocolException, IOException) get "系统正忙". Data or logic failures (UnsupportedEncodingException, JSONException, BusinessRuntimeException) get "修改失败". A test should force execute to throw and check that the dialog closes and a message appears. It should also check that a normal 200 response still closes the dialog.